Request bodies sent by the HTTP client get corrupted whenever they contain characters outside ASCII/Latin-1, such as Chinese text or accented letters. Every such character is cut down to a single byte. Both body-writing paths should send the body as proper UTF-8 so servers receive the text intact.

In both methods that write a request body, the code wraps the connection's output stream in a DataOutputStream and calls writeBytes(content). writeBytes keeps only the low eight bits of each char. 'é' therefore goes out as the single byte 0xE9, and characters beyond U+00FF lose their high bits entirely. The existing comment even warns about this. I'll encode explicitly with content.getBytes("UTF-8") and pass the bytes to write. That sends each character's real UTF-8 bytes and leaves the surrounding flush and getResponseCode ordering alone. writeUTF is not an option: it writes a two-byte length prefix and uses modified UTF-8. I'll also rewrite the comment to describe the new behaviour.

Other things still need a look. Any Content-Length set elsewhere has to count the encoded bytes, not content.length(). If the Content-Type header names a charset, it should say UTF-8. A test should send a body containing 'é' and a CJK character to a local endpoint and assert the received bytes, for example 0xC3 0xA9 for 'é'. It should also check that plain ASCII bodies arrive unchanged.